The label view that draws a white flag with a coloured dot and an arrow no longer fits the project's shared API. The label-holder contract has moved to the ui package and renamed its methods. The colour helper on CanvasHelper has been renamed too. As a result the view does not compile or register as a text holder. It should follow the new names and keep drawing exactly as it does now.

This view implements a label-holder interface, which it imports from labels. It overrides setLabel, which stores the label in path2 and invalidates only when attached, and an empty reset. When drawing, it colours the inner dot by passing a "#" builder and the label hex to CanvasHelper.appendHexColor. The interface now lives in ui as TextHolder and declares setText, setTypeface and refresh. CanvasHelper now offers applyColor(CharSequence, String, Paint). Because the old names are gone, the overrides and the helper call no longer resolve.

I will change the import to ui.TextHolder, rename setLabel to setText and reset to refresh, and switch the helper call to applyColor. All behaviour stays the same, including the attached guard and the empty refresh. I will keep the parameter name label for now. Other users of appendHexColor, such as CameraIcon and ClockView, move to applyColor as well, and any remaining callers of the old method names still need a check. A test should confirm that setText with a hex value paints the inner dot in that colour, and that invalidation happens only once the view is attached.